When one session implements a slotting plan for a location and profile, a later call from a different session for the same location and profile wrongly returns -1 and skips its work. Each session should get its own result, not one shaped by another session's earlier call.

Today ImplementSlotSlottingPlan keeps prevLocNum, prevProfName, prevArea and invExists as plain static fields. That makes them shared by every caller in the process. The short-circuits check these fields: if stock was found from another slotting area and the location lies in prevArea, or if the location and profile repeat the previous call, the method answers -1 and does nothing else. So another session that happened to run first with "RPWSL7"/"RPWPF7" makes this session's call skip real processing. I'll make each field a ThreadLocal, since a session runs on its own thread. That keeps the caching a single session relies on while cutting off the leak between sessions. Dropping the cache entirely would be the other route the code suggests, but it would change how repeated calls behave within one session. Every read goes through get() and every reset through set(null), including the catch path that clears invExists and prevArea.

For the test, a separate thread sets up the slotted location, profile and 48 units of stock, implements, and rolls back. It must finish (join) before the main thread repeats the same setup. Then the main thread's implement must return a real avail_qty of 24, not -1.